Null-tolerant equality checks in the app.core model classes are done through two separate app-local helpers, NullSafe.equalsNullable and Objects2.equalsNullable, which do the same job. ContentDetails and its sibling classes should all use one shared null-safe comparison from the Kotlin runtime the project already depends on. The equals behaviour must stay the same, and the duplicated helpers should become removable later.

ContentDetails.equals returns false at the first field that differs. For id, title, subtitle, description, imageUrl and thumbnailUrl it uses NullSafe.equalsNullable. The explicit flag and any fields after it use their own comparisons, which I leave alone. Other classes in the package, such as LabelKey and Label, do the same job through either NullSafe.equalsNullable or Objects2.equalsNullable. Having two helpers with the same role means two places to maintain and two names for readers to learn. kotlin.jvm.internal.Intrinsics.areEqual already does the standard null-tolerant check: both null means equal, otherwise it calls equals on the first value. So I switch every call site to it and import it in each file.

I could keep one of the local helpers and drop the other. Using the runtime function instead leaves nothing local to maintain. First I still need to confirm that both helpers really follow the same semantics as areEqual, in particular that neither treats null differently or compares by reference. Special comparisons stay as they are: ColorValue.equalsColor in DialogButton and the direct equals calls in ContentFeedItem. A test should check ContentDetails equality with null fields on both sides, on only one side, and with equal non-null values, for each of the six fields.